When a field handled by the string-or-list union serializer holds JSON `null`, it decodes as a one-item list containing the literal string "null" rather than as no value. An explicit `null` should decode to Kotlin `null`, the same as a missing value.

`StringUnionSerializer.deserialize` reads the raw element and branches on its type. A `JsonArray` maps each item to its primitive content, a `JsonPrimitive` becomes a singleton list, and anything else falls through to `null`. The catch is that `JsonNull` is itself a `JsonPrimitive`, and its `content` is "null". So an explicit null never reaches the `else` branch; it lands in the primitive branch and becomes `listOf("null")`. Callers then see what looks like a real value.

The smallest fix is to match `JsonNull` first, ahead of the `JsonPrimitive` arm, and return `null`. Order matters because the `when` takes the first matching arm. Checking `isString` inside the primitive branch would also stop it, but it would change how numbers and booleans decode, which I don't want to touch here.

A test should pin three cases: `null` decodes to `null`, a bare string gives a singleton list, and an array maps element by element. Null items inside an array still become "null" through `jsonPrimitive.content`, which probably needs a separate look.